In the favourites (收藏) list, tapping an entry can open the wrong record's details or call the wrong numbers. This happens when the saved favourites string has an empty record ahead of a filled one, for example a leading "|". Each row should always show and act on the record it displays, even when such empty records are present.

In shoucang() the saved string is split into records in strarr. The rows handed to the SimpleAdapter are numbered only over records that are not empty, but the loop that fills name, f_time, con, r, shifaname, authorid, uip, tel1 through tel4 and pid writes at index i, the position in strarr. One empty record before a filled one shifts every later record one slot above its row. The row click then reads the wrong slot, which may be a neighbour or empty. The existing comment already points this out. I could also stop the string from ever holding empty records, but an empty record is easy to produce at the start or end, so the reader should tolerate it. The fix is a separate counter h that goes up only when a record is non-empty and is used as the array index, so the arrays follow the same numbering as the rows. I assume the arrays are sized to at least the number of non-empty records. That still needs a look where they are allocated.

Field 11 still goes through Integer.parseInt and can throw after the adapter is set, so that risk stays. A test should put a leading "|" in the stored shoucang value, open the list, tap a row and check that the details opened belong to that entry. A companion change in msgshow swaps '#' and '|' in saved text for full-width characters, which keeps split("#") fields aligned.